Under a German locale, lesson 40's column-addition exercise still shows decimals with a point ("1.6", "8.9") rather than the comma the string table maps, and the keyboard should offer a comma decimal key. German users should see and type their own decimal separator.

When MainListActivity loads the string table, it derives flags such as customTimes and autoPlay from how the table maps "×" and "÷". Nothing there turns on table-driven symbols, so lesson 40 probably still renders the default dot. I mean to set MathConfig.symbolsEnabled alongside the other flags, so the table's decimal symbol reaches both the exercise and the keyboard. MathConfig probably also caches resolved symbols in static fields: symbolDot, symbolMul, symbolDiv and symbolQuestion. Once one test has run under English, those cached values would carry into a German test. So AppDriver's reset has to null them through reflection, next to the SoundPlayer instance reset.

The new test runs under the de-rDE qualifier. It plays lesson 40 with the answer "10,5" and checks that the rows read "1,6", "8,9", "+", "10,5". It then checks that AppDriver.keyboardKey(",") finds a key. The existing English test for lesson 40 stays as it is and guards the dot case.